The calendar code builds its date ranges and day lists with home-grown helper types: its own pair holder, its own integer step range and step iterator, and its own collection-size helper. Other classes use similar ad-hoc size helpers. These duplicate what the Kotlin standard library already provides, and they make the code harder to read and keep building. I want the calendar grid range, the week and day ranges, and the week list to use the standard library's own pair, progression and iterator types instead. The dates they produce must stay exactly the same.

Right now `getCalendarGridRange` returns a `ValuePair` holding the Monday on or before the first of the month and an exclusive end one day past the last week's end. `calendarScreen` builds the same kind of `ValuePair` for the week view (Monday plus seven days) and the day view (date plus one day). It then casts the remembered value back to `ValuePair` before handing it to `composer.changedInstance`. `weekList` makes its seven days by iterating an `IntRangeImpl(0, 6, 1)` typed as `IntStepRange`. It casts the iterator to `IntStepIterator` and reads a `hasNext` property. It also presizes the list through `CollectionSizes.sizeOrDefault`.

None of these types does anything the standard library lacks. `ValuePair` maps onto `kotlin.Pair`. The step range maps onto `IntProgression.fromClosedRange(0, 6, 1)`, whose iterator is an `IntIterator` with `hasNext()` and `nextInt()`. So I swap them one for one and leave the date arithmetic alone. The grid function's return type becomes `Pair<Any?, Any?>`, matching the loose cast in `calendarScreen`. A typed `Pair<LocalDate, LocalDate>` would be tidier, but the remembered value comes back untyped anyway. I keep both sides consistent rather than add another unchecked cast. The seven-element day list no longer needs a capacity hint, so a plain `ArrayList` is enough.

The bounds must not move. The progression is closed from 0 to 6, so the week still gets exactly seven days. The grid's end stays exclusive through the final `plusDays(1)`. One thing to check is `changedInstance(range)`. If it compares by identity, nothing changes, because the range is still remembered and rebuilt only in the same branch as before. If anything downstream relies on equality, `Pair` being a data class could matter, so that path probably deserves a look. Any other caller of `getCalendarGridRange` that expects `ValuePair` also needs updating. The same cleanup belongs in the other classes that presize lists with `IterableUtil` helpers or an unclear `tw.Q`. There they become `CollectionsKt.collectionSizeOrDefault(x, 10)`, with the import added where it is missing.

A test should pin down the documented cases. March 2024 should give the range from Feb 26 to Apr 1, 35 days. February 2021 should give Feb 1 to Mar 1, four rows. The week list for a given Monday should hold exactly seven consecutive dates starting at that Monday. The week and day ranges in `calendarScreen` should still span seven days and one day, with exclusive ends.